The authentication screens pass their email, password and navigation action to each other through fragment bundles. Every screen spells the key names and action values as raw strings, for example "PASSWORD_NAV_TO", "AUTH_EMAIL" and "ACTION_FORGOT_PASSWORD". That covers the verify-email, password, password-reset and login-splash screens. One typo in a writer or a reader silently breaks the flow: the field falls back to "" or a `when` branch is skipped, and nothing fails at compile time. I want these keys and action values defined once and shared, so the screens cannot drift apart. The observable navigation behaviour must stay the same.

In VerifyEmailFragment, newInstance writes three strings into the Bundle under literal keys: "AUTH_EMAIL", "AUTH_PASSWORD" and "PASSWORD_NAV_TO". onViewCreated reads them back with getString and a "" default, again using literal keys. The action is then compared against literal values in two `when` blocks. The first handles "ACTION_FORGOT_PASSWORD" and sends everything else to login. The Edit button handles "ACTION_CREATE_ACCOUNT", "ACTION_LOGIN" and "ACTION_FORGOT_PASSWORD". The same literals are also passed outward, to loginSplash as "ACTION_LOGIN" and to password as "ACTION_FORGOT_PASSWORD". PasswordFragment, LoginSplashFragment and PasswordResetFragment repeat the same pattern with their own copies of the strings.

The problem is that the contract between screens lives only in matching spellings. The existing comment in newInstance already warns that the keys must match the ones read in onViewCreated or the fields stay "". A mismatched action value is as bad as a mismatched key, because it does not throw either. It lands in the `else` branch or in no branch, so the screen logs in instead of resetting a password, or the Edit button does nothing. The key name "PASSWORD_NAV_TO" is also misleading, since it carries the action for every screen and not only the password one.

I will move the key names and action values into a shared constants holder, Constants.BundleIds, in the existing com.gallarel.util package. It will hold ACTION, AUTH_EMAIL, AUTH_PASSWORD and the action values ACTION_LOGIN, ACTION_CREATE_ACCOUNT, ACTION_FORGOT_PASSWORD and ACTION_CHANGE_TMP_PASSWORD. Every writer and reader will refer to these names. I considered a Kotlin enum or a sealed class for the action. That would touch the ScreenNavigator signatures, which take a String action, and the Bundle round-trip would still need a string. Plain `const val` strings keep the change mechanical and still usable as `when` branch conditions. The values do not need to be `const` for that to compile.

The constant values must keep the existing text, especially for the action values. Any persisted or saved-instance bundle, and any caller I don't convert, would otherwise stop matching. Whether ACTION keeps the old "PASSWORD_NAV_TO" text matters less if every reader and writer switches at once, but keeping it is the safe choice. The defaulting behaviour stays as it is: a null email or password still becomes "", and an empty action still falls into the login `else` branch. The loginSuccess handler still always reports ACTION_LOGIN. All four fragments need the import and the replacement. I still need to search the rest of the project, ScreenNavigator's callers in particular, for other literal uses of these strings, so that none are left behind.

A test should build VerifyEmailFragment via newInstance with known values and check that the arguments bundle holds them under the shared keys. Ideally it also checks that onViewCreated reads back the same email, password and action. Separate cases should cover each navigation path: an ACTION_FORGOT_PASSWORD action leads to forgotPassword, any other action leads to login, and the Edit button pops only for ACTION_LOGIN and ACTION_FORGOT_PASSWORD.